Eating a pufferfish liver currently gives only the wither effect. It should also make the player nauseous, since a toxic liver ought to feel sickening too. The eating test in MotyotyoTest needs to expect wither followed by nausea.

In eatingGivesTheFoodsEffects, the pufferfish liver check looks only at the first effect returned by eat and expects it to be "wither". That passes whether or not any further effects follow, so it cannot detect whether nausea is applied. The liver's effect list is defined outside this test file and needs a look to add nausea after wither. This test change is only the test side of that.

I want the assertion to cover the whole list. Comparing the full toString, as the golden motyotyo line does, would also fix durations and amplifiers, and I have not settled those for nausea. So I map each entry to its effect(), collect the names, and compare against "[wither, nausea]". That checks the order and that there are exactly two effects, while leaving durations free. The golden motyotyo assertion stays as it is.